RxTransaction's public API uses unclear type names (k_2, q, c_2, imported from e.a and j.c.a), so readers and callers cannot tell that it takes a DAO session and an optional scheduler and returns reactive streams. It should expose the real RxJava 2 and greenDAO types: Observable, Scheduler and AbstractDaoSession. Behaviour stays the same, and the signatures line up with the rest of the rx2 DAO wrappers.

Today RxTransaction keeps a c_2 session and has two constructors, one of them also taking a q scheduler. Per its doc comment, call runs the callable inside a session transaction, and its result becomes the emitted value while any exception becomes the error. run does the same for a Runnable and emits NullStub.NULL. Both pass a Callable to RxBase.wrap and return a k_2. RxBase and RxUtils are moving to Observable, Completable and Scheduler at the same time, so this class has to follow or it will not compile against the new wrap signatures. I am only changing types, imports and signatures, not logic. Adding local aliases or adapters would just keep the unclear names alive.

One point to keep: run still goes through the Callable-based wrap and returns Observable<NullStub>, not the Completable overload RxBase offers. Switching would change what subscribers receive. The no-argument constructor leaves RxBase's scheduler null, and wrap then returns the source unchanged. With a scheduler it applies subscribeOn. Callers of getDaoSession and both constructors now see AbstractDaoSession and Scheduler and probably need a look. A test should pin four things: call emits the callable's value, a thrown exception arrives as onError, run emits NullStub.NULL, and subscription happens on the given scheduler.